The BTable column definitions give their data types as bare numeric codes such as 16 and 13. A reader cannot tell which type each number means without looking it up. I want each column's type written so it is readable at a glance. The types themselves must not change.

In SendEmail, initBTable builds its Column array with raw integers. sendemail_id uses 16 and sendemaildate uses 13. These are Borland Variant type codes, and SreqD already carries a comment saying so. Other tables do the same thing. SendEmailD, Per, SreqD and Bns all use 16, 13, 3, 10, 11, 5 and 15. The values work, but they mean nothing to a reviewer, and a wrong code is easy to miss.

I'll import com.borland.dx.dataset.Variant and use its named constants in place of the numbers. For this file, 16 becomes Variant.STRING and 13 becomes Variant.DATE. The other files map 3 to SHORT, 10 to BIGDECIMAL, 11 to BOOLEAN, 5 to LONG and 15 to TIMESTAMP. I'm choosing the library's constants over local ones so that there is one source of truth.

The mapping has to match the old numbers exactly, or the column types will change without anyone noticing. It's worth confirming that Variant.STRING is 16 and Variant.DATE is 13 in the library version we build against. One edge case: the col.tbptype resource label on sendemaildate looks odd, but I'm leaving it alone here. A test should assert each column's data type after initBTable.